On the interaction notifications screen, scrolling to the bottom while the first page is still loading can start a load-more request before the initial refresh has finished. Pagination should only begin once the initial list has arrived, so pages do not arrive out of order or get duplicated.

Right now the scroll listener's onScrollStateChanged waits for SCROLL_STATE_IDLE. The only thing that stops a load-more at that point is viewModel.exposedIsHasMore being false. During the first request that value may still be unset or left over from before, so the listener can ask for the next page while requestNotifications(true) is still running. When the refresh result then comes back, adapter.update replaces the list. That can drop or duplicate the appended page, and it can also mess up the paging state.

I'll add an isRefresh boolean field to the fragment. I set it to true just before the initial requestNotifications(true), and clear it in the refresh branch after adapter.update, markCurrentRead and updateEmptyState. The scroll listener returns early while it is set. This is simpler than trying to infer the state from exposedIsHasMore.

One thing still needs a look. If the refresh fails or never reaches that branch, the flag stays true and load-more is blocked, so I should check the error path. A test should confirm that no load-more is requested before the refresh finishes, and that paging works normally after it does.